When a field value contains an escaped backslash directly followed by r, n or a quote, unescaping it gives the wrong text: the backslash pair gets merged into a control character or quote. Field values should unescape exactly as they were escaped.

After the VMFM-to-sFM loop, the method undoes escapes with four chained replace calls: \r, then \n, then \", and the backslash pair last. Putting the pair last keeps its output from being read again, but the earlier three run first. In the escaped text backslash, backslash, n, the \n replacement takes the second backslash of the pair and yields a backslash followed by a newline instead of a backslash followed by the letter n. No order of chained replaces fixes this, because each pass cannot see where the escapes before it ended.

So I want one left-to-right scan that reads each backslash together with the character after it. The project already has an unescape routine on ExclusionCodeClass, and I will call that with its fully qualified name rather than write a second copy here. I still need to check how it treats an unknown escape and a lone backslash at the end. The old code left both alone. A test should cover a backslash pair before r, n and a quote, each plain escape, and a lone backslash at the end.